The statistics UI tests carry job-number prefixes in their names, such as job37_, job38_ and job39_. Those numbers mean nothing to someone reading a failure report. Each test should be named only for the behaviour it checks, so that results read clearly.

In StatisticsTest, three test methods begin with a job number before the descriptive part: job37_totalsBalanceAndPeriodArrows, job38_pieAndRankMatchBillsAndRankExpands and job39_dailyAndMonthChartsFromBills. The descriptive part already says what each test covers, which is totals, balance and period arrows; pie and rank, including rank expansion; and daily and month charts built from bills. The prefix only ties the test to some outside numbering that a reader of test output cannot interpret. I drop the prefix and keep the bodies exactly as they are, so the assertions don't change.

I could rename the tests completely or keep a numeric ordering. Neither seems worth it. The existing suffixes are clear, and these are @Test methods, so their order should not depend on the names. Other test files probably carry the same kind of prefix and should be renamed the same way for consistency. It is worth searching the project for anything that refers to these methods by their old names, such as test filters or run configurations, so nothing breaks after the rename. No new test is needed, because this is only a naming change.